In the video grid adapter, the click handlers on the thumbnail and the play button hold the item's URI string in a local named `sp`, which tells a reader nothing. Rename it so the two listeners read clearly and match the naming used in the sibling adapters. Behaviour stays as it is.

Both listeners, on `imageItem` and on `playBtn`, do the same thing. Each takes `uriList.get(position)`, turns it into a string held in `sp`, cuts off the first 7 characters, runs `Uri.decode` on the rest to get `filePath`, and starts `PlayVideoActivity` with that value as the "video_url" extra. The name `sp` hides what the value is. The other video grid adapter and the document adapters are getting the same kind of cleanup, with names such as `uriString`, `filePath` and `contentUri`. I'll use `uriString` here too, so the two video adapters read the same.

This is only a rename. The offset of 7, the decode step, the extra key and the activity stay as they are. I'm not pulling the two identical lambdas into a shared helper, even though the duplication suggests it, because the goal is readable names, not restructuring. The fixed 7-character strip still assumes a "file://" prefix, which I am not changing. Since nothing changes at runtime, a test only needs to confirm that tapping either view still sends the same decoded path as before.